Across the app, including the donate billing listener, code builds log-style arrays of tags and messages that are never passed to anything. They produce no output, allocate objects and make the code look as if it logs when it does not. The dead code should be cleaned out with behaviour left unchanged.

In `DonateBillingListener`, both callbacks build a local `Object[]` holding an "ActDonate" tag and a message, such as the response code, the billing error text or the disconnect notice. Nothing reads these arrays. The real work happens next to them: `ActDonate.queryPurchases` on success, `showError` plus `AdEventLogger.logErrorMessage` on failure, and `AdEventLogger.logErrorMessage` alone on disconnect. The same orphaned pattern appears elsewhere, both as named locals and as `(new Object[1])[0] = ...` assignments. Examples include `ActDonate`, `MyApp`, `SignInListener`, `RateAppListener` and the widget provider, so the cleanup should cover those files too.

I am deleting the arrays rather than passing them to a real logger. No logger consumes them, and adding one would be a behaviour change that needs its own decision. The string concatenations only read fields such as `billingResult.a` and `billingResult.b`, so removing them has no side effects. A test should confirm that a zero response code still triggers `queryPurchases`, that a non-zero code still shows the error and logs it, and that a disconnect still only logs.